When someone adds a group and picks one category in the category picker, then another, the saved group can end up with the wrong category, or with a subcategory left over from the first pick. The saved group should carry only the category finally chosen and a subcategory that belongs to it. Otherwise groups get filed under the wrong place and mismatched data reaches the backend.

The category picker is a multi-select spinner that opens a dialog. The screen probably works out the category and subcategory it sends from whatever the picker's listener last recorded. My guess is that the subcategory choice is kept separately and is not tied back to the category when the category changes. So a first tap on one category followed by a tap on another can leave a subcategory that does not match what is sent. I would rather derive the subcategory from the category that ends up chosen than simply clear it on every change. Clearing would leave a group with no subcategory at all, and the stored record should name one of the new category's subcategories. I still need to check how the adapter maps positions to ids before settling this.

The test should follow a real user. It opens the screen for a "free group", taps the category view, and reaches the dialog's ListView through its custom view. It taps the first option and then the second, dismisses the dialog, and fills in the title and time. It then waits for a row in group_contacts. That row must hold category_id "2" and sub_category_id "21", which proves both that the later pick wins and that the subcategory belongs to it.